When a deep link opens the in-app web view (astro://webview with url, title and optionally cookie), the page opens without the signed-in user's context. A cookie passed in the link is ignored, and the web page gets no session token. We want the page to receive the supplied cookie and the current session for its own origin, so internal pages like attendance work without a second login.

AstroWebViewFragment is an @AndroidEntryPoint that reads only url and title from its arguments. It pops back if the url is empty. Otherwise it loads the url, with nothing wired for preferences or the user session. Because the page can't see the logged-in state, the web content can't authenticate. My plan has two parts. The fragment reads a cookie argument and sets it through CookieManager for that url, skipping empty values and the literal "{cookie}" placeholder that an unfilled link template would leave behind. The fragment also gets an appPreference and a userSession so the base class can inject the token into localStorage when a page starts on the matching origin. It now extends Hilt_AstroWebViewFragment explicitly, and that base needs a look to confirm it exposes those fields.

This file's FragmentGraph already implements per-screen injector interfaces, so I follow that pattern. It implements the new FragmentInjector and fills both fields from app.appPreference and app.userSession. The interface declaration lives next to the other components. A Robolectric test should pin down several things: the loaded url, the cookie stored for the page, the token script evaluated for the page's origin, and no new script for a foreign origin. It should also confirm that an empty url returns home.